When only one shop is visible in the pager, its details page opens from any scroll callback on the pager, even with no user drag. It can fire repeatedly or unexpectedly. The single shop's details should open only when the user actually starts dragging the pager.

Right now `onPageScrolled` checks whether `visibleShops.size() == 1` and, if so, calls `openShopDetails` on the single shop. `onPageScrolled` is called for every scroll event, including programmatic ones and possibly layout-driven callbacks. A single drag produces many calls, so the details screen can open several times or open without any drag. `onPageScrollStateChanged` is currently empty.

I want the trigger tied to the moment a drag begins. I'll move the check into `onPageScrollStateChanged` and require `state == ViewPager.SCROLL_STATE_DRAGGING` together with exactly one visible shop. That event comes once per gesture, and only for a touch drag or a fake drag, so a programmatic page change without a fake drag no longer opens details. `onPageScrolled` then becomes empty. A test should confirm two things with one shop: a drag opens details exactly once, and scroll callbacks alone do not. With two or more shops, a drag should still just page as before.